TitleBinding has no static way to create or attach it. Callers can't inflate the custom_toast layout through it or bind an existing view, unlike standard data-binding classes. They need the usual inflate and bind entry points so toast code can get the binding without hand-wiring views.

Right now TitleBinding is an abstract subclass of C2.l. It has a constructor that takes the root view and a binding component and stores the TextView as titleView. Nothing else exists: there is no factory, so anyone showing the custom toast has to build the view themselves. The sibling bindings are getting the same treatment, each tied to its own layout. I'll give TitleBinding the conventional trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to DataBindingUtil.inflate with R.layout.custom_toast, and to DataBindingUtil.bind.

Delegating to DataBindingUtil is better than calling the constructor directly. The class is abstract, and the concrete implementation is resolved through the binding mapper. That mapper probably needs a look to confirm that custom_toast maps to a TitleBinding subclass. If it doesn't, the generic return will fail with a cast exception at runtime. The single-argument inflate passes a null parent and no attach, which matches the usual convention. A test should inflate custom_toast through TitleBinding.inflate and check that titleView is non-null. It should also check that bind on an inflated root returns a TitleBinding.